The practice screen's adapters no longer compile against the current shared code. SubjectProgress now lives in the performance package of the data manager, not the practice model package. BindingViewHolder and BaseAdapter now take type parameters. The generated bindings for the recycler and curated-tests layouts name their lists differently and expect items to be set through a setter. PracticeFragmentAdapter, which shows the subject list and the curated chapter sections, has to build against these APIs again. The list content and the click handling should stay as they are.

PracticeFragmentAdapter has two inner holders. SubjectViewHolder takes a List<SubjectProgress>, creates a new SubjectAdapter on every bind and attaches it to the RecyclerBinding's list. CuratedChapterItemViewHolder sets a CuratedCategory on CuratedTestsBinding and creates a CuratedChapterAdapter keyed by categoryName. Both holders cast viewModel to the listener interfaces. Those casts throw if PracticeFragmentViewModel does not implement the interfaces. The breakage comes from the shared pieces they depend on. SubjectProgress is imported from the old practice model package. BindingViewHolder is used without type arguments. SubjectAdapter now exposes setItems, the same as the other BaseAdapter subclasses, and no longer has setSubjects. The binding fields are now recyclerView and list instead of subjectListRv and curatedTestRv.

I'll make the smallest change that fits the existing style. I'll point the import at the performance package and parameterise each holder as BindingViewHolder<ItsBinding, Any>, since bind still takes Any and casts. I'll call setItems on the subject adapter, use the new field names, and call setItem on CuratedTestsBinding instead of assigning the property, as the sibling adapters do. I'll keep the redundant binding casts. Tightening the holder types or removing the per-bind adapter creation would widen the change, and I'm not fixing those here.

Other code has to agree. CuratedChapterAdapter still casts its items to ChapterProgress, which is now an alias for SubjectProgress. So item.curatedChapterList probably needs to hold that type, and I should check CuratedCategory. A test should bind a list of SubjectProgress and check that the subject list gets an adapter with those items. It should bind a CuratedCategory and check that the category is set and that list gets an adapter holding curatedChapterList.